Three problems in the IM AI bottom dialog. When AI results load, the header background stays the title-style one instead of switching to the full content background. The gradient's corners are far rounder than the intended 30dp. Dismissing the dialog crashes when the hosting activity has no bottom placeholder view.

When the list arrives, the code shows rvAiList and tvAiRefresh and hides clEmptyData. It never touches the two background images, so ivContentTitleBg stays visible and ivContentFullBg stays hidden. I'll show the full background and hide the title one in that same branch, so all the view toggles for the "has data" state sit together. I still need to check that the empty-data path sets these two images back the other way.

The gradient radius is converted twice. It calls 30.dpToPxInt() and then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which scales it by density again. Passing 30f straight to applyDimension gives one conversion. In onDismiss, findViewById for v_bottom_placeholder can return null if the host activity's layout lacks that view, so a safe call fixes the crash. Tests should pin down which background shows once data loads, the corner radius in pixels on a device with density above 1, and dismissal from an activity without the placeholder.